The app's backend calls in this interface (login, registration, the services question/answer step, and the maid and driver question and order endpoints) all go to plain http addresses. We want every one of these requests to use https instead, with the same host, paths, form fields and callbacks as today. This matters because the app is probably moving its traffic off cleartext HTTP, which newer Android versions may refuse by default. A call left on http would break or behave differently from the rest of the app. The scheme should be consistent across every client interface and hard-coded URL in the project, not just this one.

MAPI is a Retrofit-style interface (retrofit.http annotations, void methods ending in a Callback<Response>). Each method carries a @FormUrlEncoded @POST whose value is an odd form: a leading slash followed by a full http URL to the backend's xcelencias/android tree. These cover loginUser, registerUser, QuestionAnswer under services, MaidQuestionAnswer and MaidAddressBook under maids, and DriverQuestionAnswer and DriverAddressBook under drivers. Nothing here ever chooses a scheme on its own. The http is written directly into each annotation string, so the only fix is to change that text.

I'll change only the scheme in every @POST value and keep the leading slash and the rest of each path exactly as it is. It's unclear why the paths take this slash-plus-absolute-URL shape. Reworking it into a base endpoint plus relative paths would be a bigger change that could alter how URLs resolve. It is better done separately, if at all. Field names, parameter order and callback types stay the same, so callers need no changes.

The same edit has to land everywhere the scheme is spelled out. That includes the API interface for the other service host, PostAPI's ad, push-order, sold, remove and cancel endpoints, and the hard-coded URL constants such as ACSERVICE_URL, QUESTION_URL and DRIVER_QUESTION_URL. Whatever endpoint the RestAdapter is built with, and any network or cleartext configuration, still need a look so nothing quietly keeps using http. A useful test would read the @POST annotation values of MAPI (and the sibling interfaces) by reflection. It would check that each one starts with "/https://" and that none still contains "http://", so any endpoint added later with the old scheme gets caught.